The member tests name themselves after case codes such as c1_, c3_, c6_c7_ and c11_. The class comment lists "C1, C3, C5–C11", and one inline comment says "C7 edit". Those codes only make sense beside a separate checklist. Readers have to cross-reference it to know what a test covers. Reports from failing tests show cryptic prefixes. Any renumbering of the checklist quietly makes the names wrong. I want the test names, the class comment and the inline comments to describe behaviour in plain words, with no case codes. Nothing about what the tests do should change.

Today each test method in MemberTest starts with a checklist code and then a description, for example c1_listSearchFilterAndPick, c8_deleteThenRestore and c11_rechargeAndConsumeHistoryWithTotals. One method, c6_c7_detailShowsCardsAndEditSaves, carries two codes because it covers two checklist items. The class Javadoc opens with "C1, C3, C5–C11". Inside the combined test, a "// C7 edit" comment marks where the edit flow starts. The descriptive part of each name already says what the test checks, so the code adds nothing a reader can use without the external list.

The problem is coupling to a document that lives outside the code. When the checklist changes, these names silently stop matching. Someone reading a failure like c9_memberQrCodeShown learns no more from "c9" than from "memberQrCodeShown". The gaps in the numbering, with C2 and C4 missing, also suggest coverage that is simply elsewhere, or absent, and the codes do not say which. I drop the prefix and keep the descriptive remainder as the method name. The combined c6_c7 test becomes detailShowsCardsAndEditSaves, and its inline comment becomes just "edit", so it still marks the section boundary.

I could replace the codes with a more elaborate scheme, such as JUnit categories or a comment on each method pointing to the checklist. That keeps the coupling and adds ceremony. The names already read well in camelCase, so stripping the prefix is the smallest change that meets the goal. The class comment keeps its wording about members being exercised from their screens against the local server and then the rules they rest on. Only the code list goes.

The method bodies do not change. They keep calling LocalServer.loginApp, addOldMember, openDetail and the rest exactly as before. These are JUnit 4 tests run under RobolectricTestRunner and found through @Test, and JUnit 4 does not rely on method names for discovery. Renaming should therefore not affect which tests run. One risk remains: a build script, test filter or CI configuration might select tests by pattern, for example names matching c1_*. That still needs a look. Documentation or the checklist itself may also cite these method names.

Other test classes probably follow the same convention, since this file calls HomeTest.textShown and HomeTest likely uses coded names too. Those belong in the same sweep so the suite stays consistent. If any test method name is referenced by reflection or in a suite definition, that reference must be updated alongside. I also check that the new names are unique within the class, which they are, because each descriptive suffix was already distinct.

There is no behaviour to test here. The check is that the suite compiles and the same number of tests run and pass under their new names. A quick search for leftover patterns like "c1_", "C7" or "C5–C11" in the test sources confirms that no code remains in names or comments.